BuySellTradeActivity and MelteLinActivity each carry their own private copy of the same code. That code builds a socket text listener that holds the screen only weakly, so the chart socket handler does not keep a closed screen alive. The two copies can drift apart. Any other screen that listens to the handler would need a third copy. The weak-holding behaviour should be written once and reused, with no change in behaviour.

Today each activity has a private static socketListener(screen) method. It wraps the screen in a WeakReference and returns an anonymous OnTextMessageReceived. Its onTextString forwards to onSocketText only while the reference is not cleared, and its onTextMessage(JSONObject) does nothing. The two copies differ only in the screen type and the name of the JSONObject parameter. I'll move this into ChartingOrderWebSocketHandler as a generic static factory that takes the screen and a BiConsumer<T, String>. Each call site then passes a method reference such as BuySellTradeActivity::onSocketText, since onSocketText is a private instance method that the handler cannot name.

I prefer this to a shared base class or an interface on the activities. The handler already owns the listener interface, and a function argument lets any screen opt in without changing its type hierarchy. One detail matters: the BiConsumer must take the screen as its first argument and not capture it. A bound lambda like this::onSocketText would hold the activity strongly and undo the point of the weak reference. The WeakReference import moves from both activities to the handler. After removal, the JSONObject import in each activity probably needs a look to see if anything else still uses it. A test should check two things: text reaches the screen while it is referenced, and nothing is called, with no error, once the reference is cleared.